The callbacks and click listeners currently run their null checks, lateinit-property failures and string comparisons through helpers with opaque names such as h8.f_2.e, .d, .k and .a. Nobody reading these classes can tell what those calls do without looking them up. The goal is for every such call to use the standard, self-describing Kotlin runtime intrinsics for parameter checks, expression-value checks, uninitialized-property failures and equality. Behaviour must stay exactly as it is, including the checked names and the error strings passed.

Today CommandGiftViewCallback calls h8.f_2.k("headView") when the fragment's headView is still null. It calls h8.f_2.d on the gift list and on each reduce_number before summing them, calls h8.f_2.e on the msg parameter of showError, and uses h8.f_2.a(msg, "已领取过") to decide whether to hide the ll_command_gift panel. The names say nothing about intent. By their argument shapes they match Kotlin's Intrinsics.throwUninitializedPropertyAccessException, checkNotNullExpressionValue, checkNotNullParameter and areEqual, though I should confirm that h8.f_2 really behaves that way before relying on it.

I'm switching these calls to kotlin.jvm.internal.Intrinsics directly and adding the import. I considered renaming the methods inside h8.f_2, but that would leave a duplicate helper class in the project. Intrinsics is the canonical runtime the rest of the code can share. The same replacement goes into CommentDetailCallback, SuperUPayClickListener and SpecialCardBuyClickListener. That last one imports f_2 directly, so its import has to go. Other callers probably exist too, and I'll search for remaining h8.f_2 references before considering h8.f_2 removable.

Semantics have to hold exactly. The message strings ("headView", "commandGiftBean.lists", "it.reduce_number", "msg") stay the same. The explicit throw null after the uninitialized-property call stays, because the compiler cannot tell that the call never returns. areEqual must stay null-tolerant, so a null msg comparison behaves as before. A test should pin three things: showError with "已领取过" hides the panel, any other message leaves it visible, and a null headView throws UninitializedPropertyAccessException naming headView. The total-value text should still truncate the float sum to an int.